In the QuantTables quality-setting method, the temporary that holds each scaled and clamped quantization entry is called `bt`. The name says nothing about what the variable holds, which makes the scaling loops for the luminance and chrominance tables harder to read. Give it a descriptive name while keeping the behaviour exactly as it is.

In `setQuality`, an int local `bt` is declared next to `i` and `j`. It is used only in the two scaling loops over `lumaQuant` and `chromaQuant`. Each loop computes `(entry * quality + 50) / 100`, clamps a result of zero or less up to 1, and clamps the top end to 255. The luma loop tests `> 255` and the chroma loop tests `>= 255`, which the existing comment already notes give the same result. The value is then written back into the table. The name `bt` gives no hint that it is the scaled entry. I'll rename it to `scaled` at the declaration and at every use in both loops.

Keeping one shared local matches how `i` and `j` are declared at the top of the method. Moving it into the loops, or pulling the clamp out into a helper, would be reasonable too, but the only goal here is readability without changing behaviour, so I'll limit this to the rename. I'll leave the odd `>=` versus `>` asymmetry and the assignment-inside-condition form alone. The comments talk about scaling and clamping, not `bt`, so they need no changes. The variable is local, so nothing outside the method is affected. The quantization tables produced at quality values such as 50 and 100 should come out unchanged. That output equality is the thing to pin down.